On the Handan home page, the bicycle register tile opens the generic bicycle registration screen. Handan needs its own three-step registration: owner details, bicycle details, then emergency contact, with a police station choice and address pickers. It matters because Handan users otherwise register through a flow that does not fit their jurisdiction. The tests should check that the tile opens the Handan flow.

At the moment the register tile in HDHomeActivity checks that the user is logged in and that Utils.aMapLocation is set. It then starts BicycleRegisterActivity, the shared screen. I'm giving Handan its own activity, RegisterBicycleActivity, with the three steps, and pointing the tile's intent at it. I'm keeping the login and location checks as they are. I'm not branching inside BicycleRegisterActivity by city, because the Handan fields (street, police station spinner, insurance, emergency contact) are different enough to live on their own. In HomeScreensTest the click on the register tile must now expect ".RegisterBicycleActivity0".

The same test currently does another job: it locates with adCode "0310" and builds a HomeFrameworkActivity to assert that the home tab is HDHomeActivity. The new flow filters streets by county, so a realistic district adCode like "130402" fits better. The city code stays "0310". I'm moving the check that the Handan fix routes the home tab to HDHomeActivity into StartHomeTest. That test also checks that the abnormal-travel entry is visible in MyAccountActivity. HomeScreensTest then keeps only the forecast part. A dedicated test should cover the full registration and its validation toasts.